Several helpers in the accounting code carry a "2" suffix that says nothing about what they do. In the memoria panels, the factory that builds a tax-ID field reads like a second text-field factory, so forms such as the annual accounts form hide that the presenter DNI and the holders' NIFs are tax-ID fields. The helpers should have descriptive names so readers and maintainers of subclasses can tell what each one does. Behaviour must not change.

In MemoriaPanel, crearCampoTexto2(name) creates a TaxIdField, registers it under the given name and returns it. The only hint of its purpose is the return type, and beside crearCampoTexto(name, length) it looks like a variant of the plain text factory. The annual accounts form uses it for presenterDni and for every holderNifs[i] inside the holder loop. I am renaming it crearCampoNif, which keeps the Spanish crearCampo* convention of its siblings and names what the field holds. Since the method is protected, any subclass call site has to be renamed at the same time. I still need to search the project for other memoria forms that call the old name, or the build breaks.

The same cleanup applies to the other "2" helpers, each named for what its body does. restoreValue2 becomes restoreStoredValue, grantAccess2 becomes insertAccessRows (it inserts ACCESOS rows), initialize2 becomes ensureInitialized (insertStatement acts as the already-initialised flag), and setFieldValue2 becomes setObjectAndFieldValue (it calls setObject and then setFieldValue). These are private, so only callers in the same class change. The field names PresenDni and Titular25Nif_i stay as they are, so saved memoria data still maps to the same fields. No new test is needed: the rename only has to compile. The existing tests for loading the form and restoring values should still pass unchanged.